In the comment list, the avatar is set only when the gender, or the record status, is "male", "female" or empty. Any other value, such as "other" or a stray typo, sets no image. Because rows are recycled, that row then keeps the icon from another comment. Unrecognised values should show the generic user icon.

CommentAdapter picks the logo in two places. One uses `profile.getGender()` and the other uses `comments.get(position).getRecordStatus()`. Each checks for "male" and then "female" after lowercasing. The last branch only matches an empty string. Any other string falls through all three branches, and `viewHolder.logo` keeps the drawable it had before. With a recycled holder, that is another comment's icon. Whitespace breaks it too, since nothing is trimmed, so " male" or "female " also falls through.

The fix is to make the last branch an unconditional else that sets `R.drawable.user`. That way every row ends with a defined image. I could add more known values, but the server might send anything, so a catch-all is simpler. A null gender would still throw at `toLowerCase()` before any branch is reached. I'll leave that alone and check whether the callers can ever pass null. A test should bind a row with "female", rebind the same holder with an unknown value, and expect the `user` drawable.